The request body for config/getGlobalRoomConfig has a generic, meaningless name, Resource2. It reads like a placeholder and says nothing about what the class carries. Give it a name that describes the global room config request, without changing the wire format or the callers' behaviour.

Right now the data class that ActivityApi.getGlobalRoomConfig posts is called Resource2. Its own doc comment says it is the room config request: an id (room or user) plus a list of GlobalConfigType values, serialized as "id" and "configs". The name carries none of that. Anyone reading fetchUserTags in OperationServiceImpl or loadRoomTags in WPAttrController has to open the class to learn what it is. I'll rename it to GlobalConfigReq. That fits the other request types around it, like JoinGroupReq and RoomInfoReq. I'll also move it to a matching file in the config package.

This is purely a rename. The fields and their @SerializedName values stay the same, so the JSON the server receives does not change. I need to update the import and the parameter type in ActivityApi, and the imports and constructor calls in both callers. I still need to search the project for any other Resource2 references. A compile plus one request-serialization check confirming "id" and "configs" would be enough.